Logging calls across the setup app, including the timeout and success paths of the local hub eligibility check, wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and maintain. Each call should read as a plain fluent chain, with the same level, log site, cause and message as today.

Right now, in the onFailure timeout branch and in onSuccess, the code casts logger.atSevere() and logger.atFine() to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. The casts appear to add nothing if atSevere() and withInjectedLogSite already return an API type that supports the next call. That is probably true, but I still need to check that it compiles. The casts turn a three-step call into nested parentheses. I'm removing them and keeping the class name, method name, line number and file name passed to withInjectedLogSite exactly as they are, along with the messages and the value argument. The SpecialEffectsUtils.logWithCause path is left alone.

The same pattern shows up in the ClipClop, SSDP, GHA bootstrap and WifiSetupHelper classes, so those get the same cleanup. Where withCause(e) is in the chain, it stays, and only the casts go. WifiSetupHelper also has a redundant ConnectivityManager cast on getSystemService(Class), which can go too. Nothing changes at runtime, so no new test is needed. A successful compile, plus any existing tests of the logging paths still passing, pins it down.